Logging across the app goes through several homegrown entry points. Some code calls Logger.logger.info or warn, some Logger.log, some Logger.logWarning or Logger.tree.error, and some Logger.e. The Ipv4FirstDns resolver uses Logger.logger. This inconsistency makes logs hard to route, filter and configure in one place. The app should log through a single standard Android logging facade everywhere, including the DNS resolver. Each message's text and its severity (info or warning) should stay as they are today, so existing log output reads the same after the move.

Ipv4FirstDns writes its diagnostics through Logger.logger. It logs an info line when the hostname resolves and one info line per resolved address it will try. When the first attempt throws UnknownHostException, it logs an info "retrying" line and then queries the fallback resolver, a SimpleResolver pointed at fallbackAddress with a RedeemProductCoroutine lookup. On success it logs the same messages, with "using fallback address" added to the success line only. If that attempt also fails, it logs an info line followed by a warn line saying resolution failed after all retries, and returns listOf(fallbackAddress). The whole project is moving to Timber, so this file needs to follow.

I'll do a direct mapping: Logger.logger.info becomes Timber.i and Logger.logger.warn becomes Timber.w. The "DNS_RESOLVER:" prefix stays inside the message text. I won't turn it into a Timber.tag, because tags depend on the planted tree and putting it in the message keeps output identical under any tree. The import changes to timber.log.Timber, and nothing else in the file refers to Logger. Control flow is untouched: every catch branch, the records!! map, the explicit throw in the else branch and the fallback return all behave as before. Unlike some other call sites in this migration, none of these calls pass a throwable, so the Timber.e(e, …) form isn't needed here.

Tests can't easily observe logging without a planted tree. A test could plant a recording Tree, force the lookup through both failure paths, and check for one Timber.w carrying the "after all retries" text plus the fallback address return. The project needs the Timber dependency and a tree planted at startup, probably in the Application class. That still needs a look.